The life event model stores each event's location in a field named "description", with accessors getDescription, setDescription and hasDescription. In practice that field only ever holds a place name. The family relationship panel, for example, fills its relationship, marriage banns and divorce place fields from it and writes the place fields back into it. The misleading name makes the code harder to read. It also invites confusion with Death, which keeps a separate free text alongside it. The field should be named for what it holds, a place, across the event classes and the screens that use them. Behaviour stays unchanged.

Today LifeEvent holds a private String description. setDescription runs the value through NameUtils.normalizeName and stores an empty result as null, so hasDescription and equals treat blank and absent the same. FamilyRelationshipPanel uses it only as a place. It calls relationshipPlace.setPlace(family.getRelationship().getDescription()), and does the same for marriage banns and divorce. When building new Relationship, MarriageBanns and Divorce objects it passes the place text into setDescription. The confirmation check before the relationship type is cleared also asks hasDescription. The name does not match the meaning anywhere this panel touches it.

I am renaming the field and its three accessors to place, getPlace, setPlace and hasPlace in LifeEvent. The normalization and null-for-empty logic stays as it is. I could add getPlace as an alias and keep getDescription deprecated, which would cut the churn. But that leaves two names for one value, and Death's separate text field is exactly where "description" would keep misleading people. A clean rename is clearer. I leave hasDateOrDescription and hasDateAndDescription alone for now. They are overridden in Birth and Relationship, and renaming them widens the change, so only their bodies switch to the place field.

Several files have to move together. The copy constructors in Baptism, Birth, Burial, Death, Divorce, MarriageBanns and Relationship need the new accessors, along with Relationship's toString and the Javadoc and comments that say "description". In this panel the change is the three setPlace calls on the place widgets, the three setters in the builders and the hasPlace test in the confirmation condition. Other callers probably exist, such as other panels, import or export code and tests, and each needs a look. Any serialized form or file format that spells out "description" needs checking too, so stored data keeps loading.

Tests should pin down behaviour that must not shift. Setting a place of only whitespace should leave hasPlace false. Copy constructors should carry the place across. equals should still compare it. In the panel, loading a family whose relationship, banns or divorce has a place should show that place in the matching field. Saving should store it back. Clearing every field of existing banns or a divorce should still yield null rather than an empty record. Clearing the relationship type should ask for confirmation when only a place is set.